When editing an event, the confirmation dialog that asks whether to reset attendee confirmations calls builder methods with unclear single-letter names instead of the standard button setters. Its three choices should be clear neutral, positive and negative buttons: keep confirmations, reset confirmations, and cancel. That way the dialog reads clearly and behaves predictably.

In AddEventActivity the edit-event dialog is built with an AlertDialog builder. It sets a title and message from AppSession strings, then registers three buttons through methods named k, g and h. Those names say nothing about which button slot each choice lands in. I can't be sure k, g and h map to neutral, positive and negative, or that they are even button setters. I'm replacing them with setNeutralButton, setPositiveButton and setNegativeButton. The mapping follows the meaning: "no reset" is the middle option, "reset confirmations" is the main action, and "CANCEL" is the dismissal.

The lambdas stay the same. They still forward to onUpdateWithoutResetConfirm, onResetConfirmationsConfirmed and onEditDialogCancelled. So create() and show() work as before, and only which button slot each label uses might move. I should check that the AlertDialog import matches the builder type, because both the framework and AppCompat builders expose these setters. A test should open the dialog and check that each labelled button calls its own handler, with cancel calling onEditDialogCancelled.